When a web tab page starts or reports progress, the tracker does not reset its page-timing state. It only fetches an id and throws the result away. Timing and attachment reports can then carry stale values from the previous page. Each new page load should begin with fresh timing state so progress and exposure metrics stay accurate.

In the lambda that handles WebView callbacks, both the "onStart" branch and the progress branch call jsBridge.getTpId() and ignore what it returns. That looks like a leftover where the intent was to reset per-page timing before recording progress. Because nothing resets, the progress string and the later reportProgress calls probably measure against timing left over from an earlier page. I'll replace the discarded getTpId() call in both branches with a call that resets the page timing on WebViewTracker. I'll also call updateAttached directly instead of the updateAttached$default helper, which has an unclear name.

This probably means adding resetPageTiming and a plain updateAttached(WebViewTracker) to WebViewTracker, if they don't already exist, and I need to check that. I also need to confirm that resetting on every progress tick, not only on start, doesn't wipe timing the progress reports depend on. A test should load two pages in a row and check that the second page's reported timing doesn't include values from the first.